The password encryption helper in org.zenvero.commons.util cannot be used at all. Creating an AngouUtil and calling encrypt, decrypt or main throws java.lang.Error, which callers' catch (Exception) blocks do not stop. We need encrypt(key, text) to return encrypted bytes, and decrypt(key, bytes) to give back the original text. decrypt should return null when the key is wrong. Data that was never encrypted should come back as plain text, and null input should give null. main should show a usage line or an encrypt-then-decrypt run, so stored passwords can be handled again.

Right now every member of AngouUtil ends in a thrown java.lang.Error with a fixed message. That includes the constructor, main, encrypt and decrypt. No call returns a value. encrypt declares IOException but never gets far enough to throw it. The two static fields, Alogorithm and LINE, are declared but never assigned, so nothing in the class does any work. The neighbouring utilities in the package are in the same state. I am filling them in alongside this one, so this class should behave like an ordinary helper: a plain constructor and real static methods.

The class already tells me how it is meant to work. Alogorithm names the cipher and LINE is a separator. I give Alogorithm the value "AES" and LINE the value "\n" rather than hardcoding either inside the methods. The plaintext I encrypt is key, then LINE, then text. On the way back I check that the decrypted string starts with key plus LINE and strip that prefix off. This gives decrypt a clear way to tell a wrong key, because a wrong key can sometimes decrypt without any padding complaint and yield garbage. The prefix check turns that case into null instead of returning the garbage.

AES needs a fixed-length key, and the caller passes an arbitrary string. I take the SHA-256 digest of the key and use its first 16 bytes as the key material. Building the cipher belongs in one small private helper that takes the mode and the key, so encrypt and decrypt cannot disagree about how the key is derived. key.getBytes() and text.getBytes() use the platform default charset on both sides. That keeps a round trip consistent on one machine, but I still need to look at whether stored data moves between machines with different defaults.

Errors need care in both directions. In encrypt, any GeneralSecurityException is wrapped into an IOException, which matches the signature callers already compile against. In decrypt I catch IllegalBlockSizeException first and return the bytes as a plain String. Data whose length does not fit the cipher's blocks was probably never encrypted, so it should pass through unchanged. This catch must come before the GeneralSecurityException catch, because IllegalBlockSizeException is a subclass of it. Any other GeneralSecurityException means the key is wrong, and decrypt returns null. A null key or null input returns null from both methods before any cipher work starts.

When main gets fewer than two arguments, it prints a usage line and returns. Otherwise it encrypts the second argument with the first and prints the bytes through ByteUtil.debugHex. Then it prints the decrypt result. I still need to confirm that debugHex exists in ByteUtil with a byte[] parameter and a String result.

A test should pin down several things. encrypt followed by decrypt with the same key returns the original text, including empty text and text that itself contains a newline. The newline case matters because only the leading key-plus-LINE prefix is stripped. Decrypting with a different key returns null. A byte array whose length is not a multiple of the block size comes back as the same string. Null key or null data returns null from both methods. Constructing AngouUtil no longer throws.